When a Twitter search is cleared, the full tweet list comes back, but tweets that matched the earlier query still show the query highlighted. An empty search should show every tweet with no highlights, so stale results don't look like current matches.

Today `onTwitterSearch` maps the matching items from `containString(cache, query)` by setting `it.query = query` in place. Those items are probably the same objects held in `onTwitter.value`. So when the query becomes blank and the branch returns `onTwitter.value`, the tweets that matched still carry the old query. Their content is then probably rendered with a `BackgroundColorSpan`. The fix is to stop mutating shared items: map each match with `it.copy(query = query)`. The full list then keeps no query, and the blank branch needs no extra handling. I could instead clear `query` on every item whenever the query is blank. That keeps the mutation and its ordering pitfalls, so copying is cleaner. I should still check whether anything else reads `query` on the list items, and I'll update the KDoc.

In `SocialJobsTest`, after the search and "more" click, I'll set an empty search and wait for all 3 tweets to come back. Then I'll measure and lay out the list and read `twitter_content` at position 1. The test asserts that the text, as a `Spanned`, has zero `BackgroundColorSpan`s.